The two static fields in LocationPermissions that DeviceInfo uses as caches have names that say nothing about their contents. One holds the OAID, the other holds the MAC address. Anyone reading DeviceInfo.getOaid or getMacAddress, or anything else that touches those fields, has to look up the Javadoc to learn which is which, and the two are easy to swap. The fields should be renamed after the values they hold, and caching behaviour should stay exactly as it is today.

Today getOaid checks LocationPermissions.lastValue and returns it if it is non-empty. Otherwise it reads "sp_key_oaid" from SpUtils with an empty default, stores the result there and returns it. getMacAddress uses LocationPermissions.cachedValue the same way. From API level M it stores whatever getWlanMacAddress returns, which the inline comment says can be null. Below M it asks WifiManager for the connection info and stores wi.getMacAddress(), or an empty string when there is no WifiInfo. The generic names lastValue and cachedValue come from a class named for location permissions, so the call sites give no hint of what is cached. The Javadoc on the fields and on the two getters is the only thing that explains them.

I am renaming the fields to oaid and macAddress in LocationPermissions and updating every reference in DeviceInfo, including the Javadoc of both getters, which names the fields. Moving the caches into DeviceInfo itself would arguably fit better. I am not doing that here because other code may read these public static fields, and a move is a larger change than a rename. Whether anything outside DeviceInfo touches them still needs a look across the project. Since they are public, any such reference has to be updated too, or it will stop compiling.

The logic does not change. An empty OAID is still read again from preferences on every call. A null or empty MAC address is still looked up again on the next call. The null case on API M and later is kept as it is. A test should check that getOaid returns the cached value once it is non-empty. It should also check that getMacAddress serves from macAddress after a non-empty result and queries again after an empty one.